The SNP-2 in-app test for search, settings and the second log-in never opens vTuner's local stations. A regression where the station list stops loading from the player, or where picking a station no longer starts playback, would go unnoticed. The flow should browse vTuner's local stations as the player reports them, check that more than one is listed, play one, and confirm both the now-playing screen and the player's playing state. Hiding vTuner afterwards must still be checked correctly. The test's name should also say that it covers vTuner.

Today the search-and-settings flow plays a search match ("Harbour Song", then waits for "Nora Lane" and a pause button). It then goes back to the music menu, hides vTuner through Settings, and logs in to Deezer. vTuner is used only as the service that gets hidden. Its own browsing is never touched. I want to put a vTuner step between the search and Settings. It goes to the music menu, opens vTuner, opens "Local Stations", sees "Harbor FM" and "City Talk", and taps Harbor FM. Then it waits for "Morning Tide" on now playing. For the play check I don't want to rely on the pause button again. I'll poll MediaFlows.snp2Status() and test bit 0x100, treating any exception as "not yet" so a transient failure just retries within the timeout.

Once a vTuner station is playing, the later check that hiding vTuner worked becomes wrong. It uses m_panel.shows("vTuner"), and the title bar or now-playing area probably keeps naming vTuner while the station plays. So the assertion would time out even though the menu row is gone. I'll look only at the menu's rows instead: listWith over the top window's decor view must find "My Music" and must not find "vTuner". Simply stopping playback before Settings would also avoid this, but it would also stop exercising hiding a service that is playing, which is the more realistic case.

The earlier check that vTuner shows before Settings still passes either way, since it only needs some match. The test method in MediaTest should be renamed to mention the vTuner station. The doc comment should describe the new step. The stub player probably needs to serve these stations, which still needs a look.